The season light level screen has to read the summer and winter light levels from the device settings bean. The bean now stores each level as a single byte, with the open level in the high nibble and the close level in the low nibble. The screen's open/close level code no longer fits that type, so it has to work with the byte form again. Both levels must come out right for every byte value, including ones where the open level is 8 or more and the top bit is set. Otherwise users see or save wrong light thresholds.

The screen splits the stored light level into two values in two places. One is the block that picks `currentLevel` from the `lightLevelMode` intent extra. The other is the block that sets `initOpenLevel` and `initCloseLevel`. Both handle summer and winter. Each does `level and 0xf0` then `shr(4)` for the open level, and `level and 0x0f` for the close level. `BleSetNormalBean` declares `summerLightLevel` and `winterLightLevel` as `Byte`, default 0x11. The analysis code fills them with `p[3].toByte()`. Kotlin offers no `and` between a `Byte` and an `Int` literal, and `shr` is not available on `Byte`, so these expressions do not fit the field type.

The simplest fix is to widen first: call `toInt()` on the field, then mask and shift as before. The result is an `Int`, which is probably what `currentLevel` and the init fields hold. I could instead narrow the masks to bytes with `0xf0.toByte()` and use the byte `and`. That still leaves a `Byte`, which has no `shr`, and it needs a conversion anyway. Widening once keeps the expressions the same shape as now.

The sign is the edge case. A byte like 0xF1 is negative, and `toInt()` sign-extends it, so the upper bits of the `Int` are all set. Masking with 0xf0 before shifting throws those bits away, so the open level comes out 15 and the close level 1. Masking with 0x0f is unaffected. This only holds because the mask comes before the shift. Shifting the widened value first would bring in the sign bits.

Other code that reads or writes these two fields probably needs a look too. Saving a chosen open/close pair back into the bean has to rebuild one byte, probably `((open shl 4) or close).toByte()`. A test should pin down that 0x35 gives open 3 and close 5, that 0x11 gives 1 and 1, and that a byte with the high bit set, such as 0xF1, gives 15 and 1 rather than a negative or oversized open level. It should check both the summer and winter paths.